Many call sites go through a shared helper class whose name and methods are all single letters, and one overloaded name does unrelated jobs: fetching a resource string, saving a preference, styling the action bar font. The ad integration has similar trouble. The callback interface, config type, result accessor and factory method have names that don't say what they are. Reading MainActivity or the manage screens means guessing what each call does. I want these helpers and ad APIs to have descriptive names, used the same way everywhere, with no change in behaviour, so the screens are easier to maintain.

Right now MainActivity implements `AdListener` and returns an `AdProvider` from `getAdConfig()`. It creates its controller with `AdManager.getInstance().create(this)` and logs `adResult.getCode()` in `onAdResult`. Every utility call goes through `android.support.v4.c.a_2`:

- `a_2.a(R.string.err_topic_exists)` fetches a message.
- `a_2.a("com.welvoro.android.newsflash.lastSearch", text)` saves the last search.
- `a_2.a(getWindow())` applies the action bar font.

Three different operations share one overloaded name, so the reader can only tell them apart by argument type. The other screens use the same pattern. ManageTopicsActivity has `a_2.a(R.string.purge_confirm, new Object[]{msg})` for a formatted string. SearchFragment uses `a_2.a((CharSequence) ...)` as an emptiness check and `a_2.c(key)` to URL-encode a region key.

The fix is a straight rename, not a wrapper layer. I could add thin well-named methods that delegate to `a_2`, but then both names would live on and callers could keep using the opaque ones. So the helper becomes `AdUtils`, and each overload gets its own name:

- `getString2` for resource lookup
- `getFormattedString` for the format-args variant
- `putStringPreference` for saving a preference
- `applyActionBarFont` for the window styling
- `isEmptyText` for the emptiness check
- `urlEncode` for encoding

On the ad side, `AdListener` becomes `AdHost`, `AdProvider` becomes `AdConfig`, `getCode()` becomes `getStatus()`, and `create` becomes `createController`. The method name `getAdConfig()` and its body calling `buildAdProvider()` stay as they are.

The main risk is mapping each overloaded `a_2.a` call to the right new method. The one-arg int call, the two-arg string call, the Window call, the int-plus-Object[] call and the CharSequence call each resolve to a different method today. If I pick the wrong target, the code may still compile but behave differently, for example by saving a preference where a string should be read. I also have to keep the `lastSearch` preference key exactly as it is, because the comment there says it is saved before the fragment runnable is posted. The `adController` creation must stay right before `setVisibilityPercent(40)`, since `onPause` and `onResume` rely on it without null checks.

The rename reaches well beyond this class:

- ManageRegionsActivity, ManageTopicsActivity, SortFragment and SearchFragment all switch to the new helper names.
- `DataStore` moves from the `db` package to `data`, and SearchFragment now gets it through `getTracker()`.
- `SearchFeed.setType` becomes `setPriority`.
- SortFragment now calls `refreshCurrentTab(true)` on MainActivity instead of `setSortShowing(true)`. I need to check that MainActivity's method carries that name and still just records that the sort dialog is showing.
- The helper class itself, `AdManager`, `AdResult` and the host interface all need matching declarations.

The main safety net is the build, since any missed reference fails to compile. Beyond that, a test should pin down the behaviour that overload resolution could silently change:

- A duplicate topic (code 2) still posts the `err_topic_exists` text.
- Submitting a search still stores the text under the `lastSearch` key.
- `onAdResult` still logs the network name, the result status and the message.